The wizard pages do not share one contract. Each names its lifecycle hooks differently (refreshVisibility, updateView, refresh, reloadData, and others), so a wizard cannot drive them uniformly when a page is entered, left or finished. ElevationSourceWidget and its sibling pages should follow the common wizard page interface. Separately, the static string tables these pages decode should be reliably assigned even when the packed input is empty.

The shared WizardPage interface now declares getListener, isComplete, onEnter, onLeave and applySettings. In ElevationSourceWidget, the hook that reloads the upper table model maps to onEnter, and updateView, which resets both the upper and lower table models, maps to onLeave. validateInputs calls LayerFactory.validateLimits, and I am switching it to validateRange with the same -888.0 and 888.0 bounds. I still need to confirm that LayerFactory offers validateRange with that signature. The other pages get the same renames, such as ModelNamePage's applyToModel becoming applySettings and DelayTimePage's rebuildPages becoming onLeave.

The decode loop in the static block assigns texts only on the one exit path that ends with break outer. If the source string is empty, position + partLength runs past the end and substring throws before anything is assigned. I am guarding the loop with an early break when sourceLength is 0 and moving the texts = decoded assignment after the loop, so every exit assigns it. With an empty source, texts then holds the freshly allocated decoded array, not null. A test should rename a page, check that the wizard calls onEnter and onLeave on it, and confirm that validation still rejects values outside the range.